Many methods and constructors in DelegatingHost use placeholder parameter and local names such as i, i2, str, j2, f2, obj, object2 and values2. A reader has to trace each call to work out what a value means: a style bitmask, a timestamp in microseconds, a preference key, a resource id, a step number. The wanted outcome is that every such parameter and local carries a name that says what it holds, with behaviour left exactly as it is. That makes the class easier to review and safer to change later.

DelegatingHost is a grab-bag class that switches on a type field and casts host to whatever the current role needs: SharedPreferences, an array of TimedLoader, AdTimer, EventLogger, FragmentHost and so on. The logic is already documented in places, such as the comments on the style bits in pickClosestMatch and the FIFO note in the permission handler. The names, though, carry no meaning. In pickClosestMatch, i is the style bitmask, i2 the target weight, z the italic flag, i3 the best score and abs the candidate score. In advanceUntil and dispatchTime, j2 is a time value. In the preference accessors, str is the key and i the value. The plan is a pure rename, so every reference has to move with its declaration and no expression can change.

The subtle spot is the int constructor. It assigns the field from a parameter named i and later writes type = 5 in the default branch. If I rename the parameter to type, the unqualified type inside the body then means the parameter. So the assignment needs this.type = type. The default branch must become this.type = 5, or it would quietly overwrite the local and leave the field at the passed value. The switch itself should read the parameter, which at that point holds the same value as the field, so switching on it is equivalent. The two-argument constructor gets the same care: this.type = type and this.host = host, since host is also a field.

I could leave the names alone and add comments instead, but the comments already exist and the single letters still leak into every expression. Renaming is cheaper to maintain. For the timestamps I pick timeUs, which matches the microsecond convention that TimedLoader-style components probably use; that still needs a check against the interface, but it is only a name. For onLevelChanged(int, float) I use position and offset, and for onPageChanged I use position, which fits page-callback shapes. These are empty bodies, so no behaviour depends on the guess. The n and t callbacks on AdTimer get step, startMillis and message, consistent with subtracting from System.currentTimeMillis().

Other spots I need to watch. In createTypefaceFromResources the path parameter (formerly str) is unused, and that stays so. Its int resource id is renamed resourceId, which only shadows nothing because the method has no local of that name. In createTypefaceFromInfo there is a local resourceId, but the style parameter rename does not collide with it. In the permission handler, the loop index i remains, since values2 becomes valueList and str becomes who. I need to confirm no other local named who or valueList already exists in that method.

Nothing outside the file needs to change. Java parameter names are not part of method signatures, and overrides like n, t and logEvent keep their types. Callers elsewhere are unaffected.

A test should pin the behaviour most at risk from shadowing. For DelegatingHost(int), an unknown type must leave the type field at 5, while types 7 and the options case keep their given value. For pickClosestMatch, a bold request must prefer a 700 upright face over a 400 italic one. On a tie the earlier entry must win, and an empty array must return null. For getIntPref, a missing key must return 2, and for getStringPref it must return the empty string. These confirm the rename changed nothing observable.